The generated activity subclasses (FortuneNoincomeActivity_, FortuneArticleActivity_, CommonWebShareActivity_, OpenUrlActivity_ and others) reach the annotation runtime through short, unclear names such as org.a.a.b.c, a_2 and b_2. They look up their views by bare integer ids. This makes the classes hard to read and ties them to one build of the runtime. The view lookups also break silently if resource ids are renumbered. They should use the library's public view-binding and SDK-version API, and look views up by named resource constants. Behaviour and call ordering must stay exactly the same.

Right now onCreate in FortuneNoincomeActivity_ swaps its own onViewChangedNotifier_ in through the static org.a.a.b.c.a and keeps the previous one. It then runs init_ and super.onCreate, restores the previous notifier with the same static a, and only after that calls setContentView(2130903420). init_ registers the activity as a listener, again through a static a on org.a.a.b.c, this time with a cast to org.a.a.b.b_2, and then reads its string fields from resources. Each setContentView overload calls super first and then onViewChangedNotifier_.a with a cast to a_2. That leads to onViewChanged, which binds topRight, topLeft, topTitle and webView from integer ids and attaches click listeners only when the views are non-null. onKeyDown calls onBackPressed on the first back press when org.a.a.a_2.a() is below 5.

None of this is wrong at runtime. The trouble is that every runtime call goes through names that say nothing about their purpose. The one static a on org.a.a.b.c does two unrelated jobs, replacing the current notifier and registering a listener, and only the argument type tells them apart. That is why the registration call needs an explicit cast. The four view ids are raw integers, so if the R class is regenerated with different values, the lookups quietly return the wrong views or null.

I'm mapping each call one-to-one onto the runtime's public API. The marker interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Its static calls split into replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). There is a lighter option: keep the short names and add comments, or add local alias classes that forward to the library. That would leave two vocabularies for the same runtime and keep the overloaded a that needs casts, so I'm rejecting it. With distinct method names, the casts to b_2 and a_2 are no longer needed, because the class already implements both interfaces.

For the view lookups, I'm switching to com.hs.yjseller.R.id.topRight, topLeft, topTitle and webView. I still need to confirm that those names exist in that R class and point at the views the integers referred to. For now I'm leaving the layout id 2130903420 and the string ids in init_ as integers, so the scope stays tight. The comment about FortuneArticleActivity_ sharing the layout id therefore stays accurate.

The ordering has to be preserved exactly. The notifier swap must still wrap only init_ and super.onCreate. setContentView must still run after the restore. Each overload must still call super before notifying, so onViewChanged sees the new layout. The null checks before attaching listeners stay. The same edit belongs in FortuneArticleActivity_, CommonWebShareActivity_, OpenUrlActivity_ and the other generated activities that share this pattern, because they all depend on the same runtime classes. Everything then builds against one consistent API, and the old short-named types can probably be dropped from the build, though that still needs a look.

A test should launch each activity and check a few things. All four views should be bound, and listeners should be attached to topLeft and topRight. onViewChanged should run once, from setContentView and not during super.onCreate. After onCreate, the notifier that was current beforehand should be current again. A back-key test should check that onKeyDown still passes the event to super, and that onBackPressed fires only under the SDK-below-5 condition and only when the repeat count is zero.